The playback service connection does not line up with the activity and service it talks to. It calls static helpers on the activity for refreshing the play/pause UI, showing the paused state, restoring scroll, starting playback on open and finishing setup. It also uses playlist and service method names that the rest of the code no longer uses. The wanted outcome is a connection that calls the real activity, playlist and service API, with the same behaviour on connect: paused display, playlist adoption or hand-off, first-load handling, and indicators refreshed on every connection.

Today, onServiceConnected marks the service as started and refreshes the seek bar. It then routes most UI work through static calls on Audio146384: refreshPlaybackUi, showPausedState, restoreScroll, startPlaybackOnOpen and finishServiceSetup. It compares playlists with matchesContent and prepares the service with preparePlaylist and setCurrentIndex. The sibling classes (ProgressUpdateRunnable, CacheServiceConnection, the track-info runnables) are moving to direct field and instance-method use on the activity, and to names like matches and getState. So this connection is probably the remaining place that targets helpers and names that no longer fit.

I'll call the instance methods directly. The play/pause refresh becomes updatePlayPauseButtons with audioService.isPlaying(), the same form ProgressUpdateRunnable uses. The paused state becomes startBlinking. The playlist check becomes matches, and the service is prepared with refresh and setAutoPlay. setAutoPlay is fed from getSavedTrackIndex, which the activity's own lines show returns the boolean sFirstRun, so the name is unclear. On first load I'll call updateListAdapter with the list view and clear firstLoad here. The closing step becomes updateModeIndicators. I'm keeping the structure of the method as it is and not pulling the logic back into a shared static helper. The other classes are all dropping that pattern, and a helper would only add indirection over one activity instance.

For edge cases, a null or empty service playlist must still receive ours. A non-empty differing one is left alone, and ours is not sent. A matching one is adopted as the same instance and pushed to the adapter when one exists. firstLoad must flip to false only after the first connection. updateModeIndicators must run even when there is no playlist. Tests should cover a reconnect to a paused service (it starts blinking), each of the three playlist cases, and a second connection, which must not redo the first-load work.